Several Robolectric test classes each build their own anonymous ResourcesProvider that forwards to the Context, with the same three methods copied everywhere. The tests should use the app's real Context-backed resources provider instead, so they cover production behaviour and stay in step with the interface.

Right now NotificationMappingTest builds a ResourcesProvider by hand as an anonymous class. Its getString, getPlainString and getStringArray each delegate to the Robolectric application Context, and the result goes into NotificationMapper. NotificationEventsMediatorTest, MeetingScreenRulesTest, InMeetingControlsTest, AttendeeModerationTest, VideoGridRulesTest and MeetingControlsJobsTest carry the same block. That is seven copies of one adapter. Any change to the ResourcesProvider interface means editing all of them, and the tests never touch the provider the app actually uses.

ContextHelper in app.util already implements ResourcesProvider and takes a Context, so I'll construct it directly with the application context. I won't add a shared test helper, because the production class is the better thing to exercise. The catch is that ContextHelper probably formats strings and resolves arrays the same way the anonymous classes did, but I still need to check that. If it differs, mapped notification text could change. The existing assertions on that text already pin down the behaviour, so they should pass unchanged.